The sleep-restore screen still calls the support action bar through short, unclear method names (u, y, s) and builds its per-item action dialog with a project-local AlertDialogHelper wrapper. That code is hard to read and does not line up with the standard support-library API that the other settings screens are moving to. The screen should use the standard toolbar and dialog calls. It must keep the same behaviour: up navigation enabled, the "choose sleep" title, the toolbar colour, and a restore/delete dialog.

Right now RestoreDeletedSleepActivity sets up its toolbar and then calls getSupportActionBar().u(true), .y(title) and .s(ColorDrawable of MainActivity.toolbarColor). From how they are used, these are almost certainly setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. I'll switch them to those names, matching what GoogleFitSyncActivity, WeightProfilesSettingsActivity and FindWeatherCitySettingsActivity now use for the same three calls. The item-click handler builds AlertDialogHelper.DialogBuilder and chains setTitle, setNegativeButton(R.string.close, null) and setItems with a DialogInterface.OnClickListener. That chain maps directly onto android.support.v7.app.AlertDialog.Builder. I can swap the type and drop the unnamed.AlertDialogHelper import without touching the listener body.

I'm not keeping the helper because nothing in this file needs extra behaviour from it. The only thing worth checking is whether its create or show path did anything special, such as theming or dark-mode tinting. The v7 builder takes its style from the activity theme, so the dialog might look slightly different. Other users of AlertDialogHelper elsewhere still need a look before it can be removed. A test should open the activity and confirm three things. The up arrow is shown and finishes the screen. The title reads choose_sleep on the toolbar colour. Tapping an entry shows a dialog titled with the action string, offering Restore and Delete plus a Close button, and each choice reaches the existing handlers.